On tablets, the text in the map's top search bar appears much larger than the standard text size it is meant to use, so the search bar looks out of scale. It should render at the intended standard size. The comments on closing and hiding toolbars also describe the return and posting behaviour incorrectly and should match what the code does.

In the search bar setup, when `isTablet` is true I assign `textView.textSize = resources.getDimension(R.dimen.standard_text_size_dp)`. `getDimension` returns a pixel value already scaled for the screen density, but the `textSize` property setter reads its argument as scaled pixels (sp). So the scaling happens twice and the text grows with density, which is the oversized text on tablets. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as is. I could convert the value back to sp or read the raw dp number instead, but passing the unit explicitly is the most direct and keeps the dimen resource as the single source. `TypedValue` probably needs an import unless one already exists. Phones are unaffected because the branch only runs on tablets.

While here I also fix two comments that contradict the code. The KDoc of `hideToolbar` already says it returns true if the toolbar exists, and only a visible toolbar is changed. So hiding an already hidden toolbar still returns true, and an unknown id returns false. In `closeToolbar` the once-only posting then probably comes from `close()` removing the toolbar from its registry, not from the visibility check. That still needs a look before I word it that way. A test should check that the tablet search bar text size in pixels equals the dimen value, and that calling `closeToolbar` twice posts the close action once.